The city scene no longer matches the APIs it depends on. It still uses the old names for the map camera, the game timer, the tile map's tile provider and a power node's tile position. Because of this it is out of step with the rest of the project, and the new Robolectric tests that run a started city cannot drive it. Those tests cover trucks, walkers, construction timers and fires. The scene should work with the current APIs and keep behaving as it does today. It should also give tests and HUD code a simple way to find a building's view from its placed building, reach the sky layer, leave the pointer bubble on one building only, and hide or show the other buildings.

Right now the constructor of CityScene sets up the camera through GameActivity.getInstance().getMapCamera(). It sets zoom bounds of 0.5 to 1.5, pan bounds from the tile info anchor with y allowed 100 above zero, and a centre shifted up 100. It zooms to 1.5 when the tutorial is active. finalize removes the two overlay timer items with GameTimer.removeItem. The background setup hands a BackgroundTileProvider to the TileMap through setTileProvider. The pedestrian spawner places each walker at getPosition() of a randomly picked owned PowerNode.

As I understand the surrounding work, the activity now exposes the camera as getCamera(). GameTimer cancels items through cancelTimer. TileMap takes its provider through draw. PowerNode gives its tile as getIsoPosition(). BuildManager moves to getIsoPosition and getIsoBounds in the same pass. I still need to check each of these signatures against the project before relying on them. The scene has to follow these names, and none of the numbers or ordering around those calls should move. The zoom and pan values, the tutorial zoom, the nulling of overlayA and overlayB after cancelling, and the tint that blends by zoomScale all stay exactly as they are.

The second need comes from the new city tests. They want to talk to the scene in the words the game uses. I could rename getBuilding, hideOtherBuildings and showOtherBuildings. But other callers probably depend on those names, so instead I add thin delegates. findEntity forwards to getBuilding. hideBuildingView and showBuildingView forward to hideOtherBuildings and showOtherBuildings. That way nothing that works today has to change. BuildManager gets the same treatment with startPurchase, startMoving and destroy. For the overlay layer, getWorldLayer returns the scene's child at Layers.SKY, which sits above the buildings. It casts that child to Entity. That cast assumes the layer was created as an Entity when the scene was built, so I should confirm how the layers are attached.

setActiveBubble is the one new piece of real logic. It walks every BuildingEntity in buildingsByLogic. For each one that is not the given building and currently reports isPointing, it calls hidePointer and then updateState, so the view refreshes. Passing null clears the pointer from every building. The active building itself is left alone: this method never shows a pointer, it only takes pointers away from the others. Buildings that are not pointing are skipped, so their state is not refreshed for no reason.

There are edge cases to keep in mind. If the sky layer is not an Entity, getWorldLayer fails at the cast. The pedestrian loop must still take a different owned tile for each walker, remove it once used, and stop when the list is empty. Only the accessor on the node changes there. findEntity returns null for a placed building that has no view, just as getBuilding does.

A test should pin down the following. Building the scene leaves the camera with zoom bounds of 0.5 to 1.5, centred on the map shifted up 100, and zoomed to 1.5 only while the tutorial runs. After several buildings show their pointer, setActiveBubble on one leaves only that one pointing, and null leaves none. hideBuildingView hides the other buildings' meshes and showBuildingView makes them visible again. findEntity returns the same entity as getBuilding. Walkers spawn on distinct owned tiles. After finalize, both overlay timers are cancelled and the references are null.